The action bar binding exposes each of its three rows twice: once under generic positional names (row1, row2, row3) and once under view names such as llItemCopy. Its constructor parameters use only the positional names. Readers have to work out which row is which. I want each row exposed once, under a name that says what it is, so the binding stays clear and hard to misuse.

Today ActionBarBinding takes icon and three LinearLayoutCompat rows named row1, row2 and row3. It stores them in matching fields, then copies the same objects into llItemCopy, llItemOpenInAssociativeApp and llItemSend. A comment says the sheet reads the named fields. So the positional fields probably serve no one, and the duplication only hides the order mapping inside the constructor. I'll drop the row fields and the comment. I'll rename the constructor parameters to the named fields so the mapping is clear at the call site, keeping the parameter order as it is. ButtonRowBinding and SearchBarBinding have the same problem and get the same cleanup, and TabItemBinding, whose fields have only generic names, gets renamed too, which keeps the bindings consistent.

Anything that still reads row1, row2 or row3 will stop compiling, so I need to search the project for those uses and switch them to the named fields. Nothing changes at runtime, because the same view objects still land in the same named fields. A small test could build the binding with three distinct rows and check that each named field holds the matching argument.